The `s` helper that presenters use to subscribe to requests is called with different names for the same callbacks depending on the presenter: `next`/`error`/`fail` in some, `onNext`/`onFail` or `onSuccess`/`onError` in others. Callers have to check which spelling applies each time. Every presenter should pass its success, error and failure handlers as `onSuccess`, `onError` and `onFailure`.

This presenter passes its handlers to `s` as `next`, `error` and `fail`. In modifyCar, queryCarByVin and modifyUser, all three lambdas forward to the same view method, so the view tells outcomes apart by the argument it receives. Other presenters reach the same helper with `onNext`/`onFail` or `onSuccess`/`onError`, so the naming depends on who wrote the call. I am settling on one set of names for `s`: `onSuccess`, `onError` and `onFailure`. Because callers bind by name, every call site has to change with it. Keeping the old names as extra overloads looks easier, but overloads that differ only in lambda parameter names with defaults would probably make calls ambiguous, and the mix would stay. A straight rename lets the compiler point to every call site I miss.

Here the mapping is direct: `next` becomes `onSuccess`, `error` becomes `onError`, `fail` becomes `onFailure`. The lambda bodies stay the same, so this file's behaviour should not change. I need more care where the old name does not map one to one. OrderTimePresenter passed `onError`, and I am moving it to `onFailure`. I still need to check the old signature to confirm that `onError` there really meant the failure path. Then I rebuild all presenters, including ones I haven't opened. A test should confirm that each outcome still reaches the same view method as before.